On the bail (cash deposit) detail screen, when loading the next page of the list fails, a later scroll to load more skips that page. The user never sees those records. After a failed load-more, the next attempt should ask for the same page again, so no entries go missing because of a passing network error.

In BailDetailActivity the page counter mPageNo probably moves forward before each load-more request. resultFailure today only ends the pull/load-more state, hides the loading dialog and shows a toast with the error. It never undoes that step forward. So after a failed request for page 2, the next load-more asks for page 3, and page 2 is lost for the rest of the session. My fix is to step mPageNo back by one in resultFailure, and only when it is above 1. That guard matters. A failure on the first load or on a refresh should not push the counter to 0 or below. It keeps a refresh that already reset to page 1 unchanged. Undoing the step at the single failure path seems simpler than reworking where the counter goes up. I still need to check that nothing else in the activity advances mPageNo.

The test should open the activity and let the first page load. Then it triggers load-more and answers that request with a failure body (success false, message 网络异常). After that it triggers load-more again. It should pin down that the third request carries pageNo 2 and not 3.